Several local variables across the app have misleading or inconsistent names. Examples are `totalhiden` in the cart fragment's checkout click handler, `user` holding product or transaction IDs, and `image1` for a chevron icon. This makes the code harder to read and maintain. Rename them to clear camelCase names that say what they hold, with no change in behaviour.

In `TroliFragment`'s checkout click handler, the text of `totHide` goes into a local named `totalhiden`. That name is a misspelling and doesn't match `total` next to it. The value is then put into the intent under `BuatPesananActivity.EXTRA_TOTALHIDE` before starting `BuatPesananActivity`. I'm renaming the local to `totalHide` so it reads in line with the extra key. Both of its uses are in the same few lines, so the rename is fully local. The extra key and the flags stay untouched, which means the receiving activity sees exactly the same data.

This is part of a wider naming cleanup. Elsewhere, `user` becomes `idProduk`/`idTransaksi`/`idArea`, `id_mp` becomes `idKategori`, adapter locals get lowercase names, and `MenuAkunModel`'s `image1` becomes `imageChevron`. The model rename changes public accessors, so every caller of `getImage1` still needs a look. No new test is needed beyond a successful build. A checkout smoke test should still show the same total on the order screen.